The Overview report web service returns only the HTML content of the all-projects and groups/tags reports. There is no way to download either report as a PDF, yet users need a file they can share or archive. Add downloadable PDF versions of both reports. The all-projects PDF should take an optional branch. The groups PDF should take an optional type and portfolio, so it covers either all groups/tags or just one.

Right now defineResourcesAction registers two actions on the api/zalrolin/overview/report controller. get_all takes an optional branch. get_groups takes list, which is the only required parameter, and an optional portfolio. Each action has a handler that returns report content, so the PDFs belong as sibling actions on the same controller and not as a format flag on the existing ones. That keeps the HTML handlers untouched and lets the rendered page link to something like download_pdf?branch=… directly. I'll add download_pdf with an optional branch, handled by OverviewDownloadPdfHandler. I'll also add download_groups_pdf with optional type and portfolio, handled by OverviewGroupsDownloadPdfHandler, which gets settings because the group definitions come from configuration. None of the new parameters is required, so a missing portfolio presumably means every group gets rendered.

Both handler classes and the PDF-building pieces probably need to be written alongside this, and the Javadoc should name all four endpoints. A test should check that the four actions exist and that get_groups' list stays required. It should also check that download_groups_pdf declares exactly type and portfolio, and that each PDF action is wired to its own handler type.